The touch listener for board, text-effect and weatherman overlays decides whether to handle a touch by reading fields with single-letter names (u, G, A, c). It is hard to tell what each one means or to review the logic safely. These should read as what they are, with touch handling behaving exactly as it does now.

Today OverlayTouchListener checks a boolean `u` on BoardView and TextEffectView and then compares a view reference (`G` or `A`) against the touched view. It claims the event only when that reference is null or is the same view. For WeathermanOverlayView it reads `c` and applies the same null-or-same test with no gating flag. The conditions are fine. The trouble is that `u` is plainly the "gestures enabled" switch, and `G`, `A` and `c` hold the active image view, the overlay view and the main view reference, but nothing says so. I will rename them to gesturesEnabled, activeImageView, overlayView and mainViewRef, and update the comment that names `c`. I prefer renaming to adding comments beside each read, because other readers of these fields benefit too.

The renames have to be made on the view classes themselves, and every other reader of those fields needs updating as well. I still need to search the project for those readers. Related cleanup nearby swaps an opaque file-name call for the file name helper. No condition changes here, so a test should check that `handled` is unchanged. With gestures disabled it stays false. With gestures enabled it is true only for a null or matching view. For the weatherman branch it is true only when mainViewRef is null or equals the view.